In UserWelfareRecommendAdapter the recommend image is loaded through a Glide chain that ends in the calls `.c(...).e(...).c()`. It is unclear which options these set, and the same single letter appears twice with different meanings. The chain should state plainly that it sets a gray placeholder, a gray error image and a cross-fade, so readers and later edits can trust it.

The bind method loads item.getImg() with CenterCrop followed by FixedRadiusTransformation at radius 4 and DiskCacheStrategy.ALL. The last part of the chain is hard to read. It calls `c` with shape_solid_gray, then `e` with shape_solid_gray, then `c` again with no arguments, and `into` takes holder.imgIv. The gray drawable passed to `c` and `e` points to a placeholder and an error image, and the final bare call is probably the cross-fade. I'll replace them with placeholder, error and crossFade on the same drawable, and keep the transforms and cache strategy as they are.

The same unclear chains appear elsewhere. HomeActivityPopDialog and several product-list and column delegates use `.c(0).e(0).c()` or similar, so all of them get the standard Glide names in the same pass rather than this file alone. A compile against the real Glide API is the main check. A quick run should confirm the gray shape shows while loading and on failure, and that rounded corners are still cut after the crop.